In ClassDetailAdapter's convert method, the item for each row is held in a local named reservationEntity, but it is a TravelEntity. MainOneAdapter has the same mislabel, and NoteAdapter uses the same name for a NoteEntity. The name points readers toward a reservation model that has nothing to do with these lists. Each local should be named after the type it actually holds, so the binding code reads honestly. The behaviour of the lists must stay exactly the same.

Right now convert in ClassDetailAdapter takes mDatas.get(position) and stores it in reservationEntity. It reads the title, is_sc and banner from that local. The title is set only when it is non-null. The time view gets a fixed "发布时间：" label. The star icon switches on getIs_sc() == 1. The banner is loaded through setImageByUrlHasTag with the rounded-corner options1, but only when StringUtils.isEmpty says the banner is not empty. The variable name probably came along when this body was copied from a reservation-style adapter. I'm renaming it to travelEntity to match the TravelEntity generic parameter.

I'll do a plain local rename and leave the logic alone. The existing comments point out real problems that are tempting to fix while I'm here: recycled views keep a stale title or image when the value is null, and the unused options object is built anyway. Mixing those fixes in would turn a zero-risk rename into a behaviour change. I'd rather handle them separately. Every use of the local sits inside the null-check block, so a rename can't change scoping or shadowing. I still need to confirm nothing else in the class uses the name travelEntity.

The same rename goes into MainOneAdapter, which becomes travelEntity. NoteAdapter gets noteEntity, since its element type is NoteEntity. That keeps the three adapters consistent. There's no new behaviour to test here. The main check is that everything compiles and the bound fields and conditions are unchanged. Any existing binding test on these adapters should still pass with no edits.